In ZoomContinuation, the comment above the zoom animation names fields that don't appear in the code (n0 and m0). That makes the skip-motion behaviour hard to follow. The comments should describe the real fields, and the additive snap branch should read more simply, with no change in behaviour.

Right now the animating branch picks KeyedElement.snapSpec when target.skipMotion is true and target.spec otherwise, then passes that into Animatable.animateTo. But the comment above it says "n0" and "m0". Neither name appears anywhere nearby, so anyone reading it has to guess what it refers to. I'll reword it to name skipMotion and spec, since those are the fields the conditional actually reads. The neighbouring comment about variants still uses p0 and o0. I'm leaving that one alone because p0 is a real field read right below it.

In the fallback branch, the temporary `next` is used only once. I'll inline it into the snapTo call. The value stays the current value converted to Float plus scale, so the existing comment's 1.0 plus 0.25 giving 1.25 example still holds. Nothing here changes behaviour. Any existing test of the additive snap should keep passing unchanged.